Unmix results reach UnmixCompositionsFragment as JSON in the fragment arguments. Today that JSON is written and read through an in-house JsonConverter, while the rest of the app is moving to a single standard JSON library. The fragment should use the same serializer as everything else. Compositions must still survive view recreation exactly as they do now.

UnmixCompositionsFragment's factory turns the Composition array into a JSON string and stores it under COMPOSITIONS in the arguments. onViewCreated parses that string back into Composition[] every time the view is rebuilt. Both steps use JsonConverter. Other fragments and the model classes are being moved to Gson: ColorPickerFragment, MixLabFragment, PaintColor, StoredComposition, StoredCompositions and StoredUserData. If this fragment kept JsonConverter it would be the odd one out, and it would keep the old converter needed only for this spot. Gson's toJson and fromJson(String, Class) fit the existing calls directly, so I only swap the import and the constructor. The argument keys, the PARAM_COLOR handling through PaintColor.encode, and the adapter setup all stay as they are.

Composition holds PaintColor fields and MixSettings, so Gson's reflective serialization has to round-trip them faithfully. That probably needs a look if those classes have custom fields or no no-arg constructors. A useful test builds the fragment with a few compositions, recreates the view, and checks that the parsed array matches the original in count, target, sources and settings.